The sport result screen mishandles the Google map path and sends wrong values when uploading a run. When that map is in use, its view does not follow the activity's resume, pause and destroy lifecycle. The upload always reports the workout as domestic, even for overseas runs. It also sends the total step count where the average cadence is expected. Fix the lifecycle handling and send correct overseas and average-step values.

Right now onResume and onPause only forward to binding.mapResult, and onDestroy forwards only to binding.mapResult and locationClient. When mapType is 1 the screen uses binding.gMapResult instead, and that view never gets the lifecycle calls. A MapView-style component that never hears onResume probably renders nothing or stalls, and missing onDestroy can leak. I'll forward each callback to gMapResult, guarded by mapType == 1, because it is probably only set up in that mode. The existing mapResult calls stay as they are. The destroy call for gMapResult goes next to the mapResult one, before locationClient cleanup. The resume and pause calls go after super, matching the current pattern.

For the upload, "overseas" is hard-coded to "0", so every run is reported as domestic no matter which map or region applies. I'll send overseasFlag instead. I still need to check that it is set before the upload runs and holds the string values the backend expects. In the outdoor-result map, "averageStep" currently takes resultData.getCount(), which is a total. It should take getAvgCount(). A test should check three things: an overseas run uploads a non-"0" overseas value, averageStep equals the average rather than the total, and the Google map view goes through resume, pause and destroy when mapType is 1.